The contrast check in the test helpers cannot tell what colour sits behind text when a view or one of its parents is painted with a filled shape drawable, such as a rounded box, and not a plain colour or a tab image. New tests now check text legibility on account spinner rows and in the spinner's dropdown. Those checks need the background colour of filled shapes to count.

Right now colourBehind walks up from the view through its parents. It stops at the first background that is a fully opaque ColorDrawable and returns that colour. If it meets a NinePatchDrawable first, it decodes the resource the drawable came from and reads the centre pixel. Any other background, a GradientDrawable from a shape XML for example, is stepped over. So a shape's fill is ignored and the walk carries on to some ancestor's colour, which is probably not what the user sees behind the text. assertReads then measures contrast against the wrong colour. The new spinner assertions in the savings tests are likely to hit this, so I'm adding a branch for GradientDrawable.

If the drawable has a fill, getColor() returns a ColorStateList, and I take its default colour. When getColor() is null, as with gradient fills or a stroke-only shape, the walk should keep going up and not guess. I won't check alpha here the way the ColorDrawable branch does. That is a known gap for translucent shapes. The doc comment should also mention filled shapes. The spinner tests will exercise the new branch, and a wrong colour there would make their contrast assertions fail.